Some constants in MoreMusicDiscs are named differently from the discs they stand for. BLAZEDROP_* refers to music_disc_blazetrap, and DROOPY_LOVES_JEANS_* refers to music_disc_droopylovesjean. Each constant name should match its registry path, so code and tests are easy to read and search.

Today the sound event key BLAZEDROP_SOUND_EVENT points at music_disc_blazetrap_sound, and the disc item field is BLAZEDROP_MUSIC_DISC while its registry path is music_disc_blazetrap. The Droopy sound key is DROOPY_LOVES_JEANS_SOUND_EVENT, but its path is music_disc_droopylovesjean_sound. There is a javadoc on the item field that only explains the JEANS mismatch. I rename the Java identifiers to match the paths and drop that note. I don't touch the paths themselves, because changing registry IDs would break existing worlds and asset lookups. Renaming the fields only affects source code.

Every reference to the old names has to move with them. This test asserts identity on the blazetrap disc through BLAZEDROP_MUSIC_DISC, so it must now use BLAZETRAP_MUSIC_DISC. Any client or datagen code that names these fields probably needs the same update, and I'll grep for it. The test should keep pinning that the renamed field is the same object the registry returns for vallador:music_disc_blazetrap.